When a customer's address string can't be parsed, the app currently shows a made-up Italian address ("Corso Esempio 1, Cittadella XX 00000") as if it were real data. Unparseable addresses should instead produce empty fields, so no fake address reaches the screen or later processing.

The address-splitting method in ConvertedCustomerDetailsModel fills a six-slot array: street type, name, number, city, the province found between the parentheses, and the postal code after the closing parenthesis. It catches IndexOutOfBoundsException and NullPointerException and returns a hard-coded placeholder array. That placeholder looks like a real address, so it is easy to mistake for genuine customer data and could end up saved or sent somewhere. The fix is to keep the same array length but make every element an empty string.

I'm not switching to null or rethrowing. Callers index into all six elements, probably without null checks, so empty strings keep their behaviour intact while making the failure visible. The concatenateFirstAndLastName branch does not run on the result, since both catch blocks return before it. A test should feed a malformed string (no parentheses, too few segments) and a null input, and assert that six empty strings come back.